Some small controls in the catalogue have no test. These are the remove button on each favourite in the favourites panel, and the per-customer +1 box and -1 box in the actions pop-up of a multi-customer order. The same goes for the +1/-1 box controls on line rows in the catalogue list and grid view types of the order details screen. Nothing checks that these controls are visible at a tappable size. Nothing checks that a tap changes only its own favourite, customer or line. I want tests that cover both points, so that a layout change that hides, shrinks or misdirects them gets caught.

The catalogue tests cover things like the unlock retry dialog, but nothing exercises the favourites panel's remove button or the customer rows that a multi-customer order shows in the product's actions pop-up. The order details tests do not cover the +1/-1 box controls in view types 5 and 6 either. These are small icon controls that sit beside a word inside a cell. They can end up collapsed, clipped or hidden and still be present in the view tree. A plain `findViewById` plus `performClick` would not notice that.

I want one shared helper in `Rows` rather than per-test lookups. Rows in a RecyclerView repeat the same ids, so finding by id across the activity is ambiguous. Searching the row with `findViewsWithText` for the control's word scopes the lookup to that one row. The cell holds the control and then its word, so the control is child 0 of the word's parent. The helper then asserts `isShown()` and a width and height of at least 24dp, scaled by display density, before returning the control. Every caller gets the visibility and size check for free.

For favourites I mark two products, P100 and P101, as favourites, open the panel from `menuFavorites`, and idle the main looper for a second because the drawer slides in as it is drawn. Before tapping remove on the first row, I record the adapter's item id at position 1. After the tap, exactly one product should still have `is_favorite` set, and it should be the kept one. That shows the tap removed only its own row's favourite. For the multi-customer case, the product has no line until `actionRow1` adds one for the order, so I tap that first. Then I read the first customer's id from the `customersList` adapter and map it to its `multiorders_header`. +1 box should give that header's line 1 unit, with exactly one multiorder line at 1 unit in total. -1 box should bring it back to 0. Afterwards I delete the order's `orders_line` rows, because other tests probably count lines and this one would otherwise leak into them.

In the order details test I build an order with one P100 line at one unit and switch the pager to page 1. Then I loop the `listTypeSpinner` over types 5 and 6. For each type I climb from the P100 text to the row directly under the RecyclerView, tap +1 box and expect units of 2, then tap -1 box and expect 1. The order header is deleted at the end. I also save a screenshot of each view type for visual review.

Together these tests pin three things: each control is visible and at least 24dp each way, each +1 or -1 box tap changes units by one box, and the effect stays within the tapped favourite or customer.